Two things are wrong in the app right now. On the second page of the first-run guide, only the third icon slot is left visible, but the guide icon never appears in it. The page shows an empty slot. Separately, the floating advert on the "Me" tab does not follow a slow drag. When the finger moves by less than a pixel per step, the advert stays put, and lifting the finger opens the advert as if it had been tapped. Wanted: the guide icon shows in the visible slot. A slow drag moves the advert by the full distance and never opens it. A plain tap still opens it.

In GuideActivity, the case for page 1 hides IconViews[0] and IconViews[1] and then calls IconImgs[0].setImageResource(R.drawable.home_guide4). The image goes into a slot that was just hidden. The only slot left visible is the third one, and it gets nothing. The comment next to this code repeats the same mistake by saying the first slot stays visible. The fix is to put home_guide4 into IconImgs[2] and to correct the comment to match. Another option would be to rearrange which views are hidden, but the layout clearly intends the third slot on this page, so I keep the visibility calls as they are and only change the target.

The floating advert is a separate problem. Its drag handling lives in code I still need to read. The symptom is that many tiny moves add up to nothing. My guess is that each move's delta is truncated to whole pixels, or that it is checked against a threshold on its own rather than in total. Either way, a slow drag leaves the view in place, and the release afterwards looks like a tap. I want the movement to accumulate in floats, so the offset applied to the advert's container reflects the whole gesture. I also want the tap-versus-drag decision to come from the total distance travelled since the down event, not from any single step. A gesture made of many sub-pixel moves should count as a drag. A down followed directly by an up at the same point should still count as a tap.

For the guide test, I move the pager to item 1 and look through its children for the page where IconView1 is GONE. I then read the drawable on IconImg3 through shadowOf(...).getCreatedFromResId() and expect R.drawable.home_guide4. After that, the test continues as before to item 2 and the GoText click. I pick the page by its visibility rather than by child index, because ViewPager does not promise any order for its children.

For the advert, I set up placement 3 with a link mode and link that should lead to PromotionAppActivity. I sign in a user, open MeView, and poll until iv_floating is shown. The test sends a down at x 40, then 30 moves each reported at 40.9, then an up. Because the view follows the finger, each move carries a 0.9px step, so the parent's translationX should come to 27 within 0.1. The top activity must still be MainActivity. A second gesture, a down and an up at the same point, must then open PromotionAppActivity. A small helper builds each MotionEvent with SystemClock.uptimeMillis() and dispatches it straight to the view.

The placement is reset in a finally block so later tests do not see the advert. The move count and the step size together pin both the accumulation and the final distance. If the fix rounded each step, the drag assertion would catch it. If the fix made every release count as a drag, the tap assertion would catch that.